The chat DTO serializer for ChatMessageErrorApiDto doesn't build against kotlinx.serialization. Its imports point at short, unqualified packages such as serialcore, descriptors, internal, serialization and intrinsics, and these don't resolve to the library or to the Kotlin runtime. The uuid element is also written with a string-encoding call whose arguments are in a different order from every other element call. The serializer should compile against the real library so that error messages are serialized with the uuid at element 0 and the error code at element 1.

Right now the class imports KSerializer, SerialDescriptor, the internal serializers, the encoder/decoder interfaces and Intrinsics from bare packages. None of these are where kotlinx.serialization and the Kotlin runtime actually put them. The fix is to qualify each import: kotlinx.serialization for KSerializer, the descriptors, internal and encoding subpackages for the rest, and kotlin.jvm.internal for Intrinsics. UnknownFieldException is already imported correctly, so it stays as is. The sibling chat serializer and the attachment and slide serializers need the same import rewrite, and I'm doing those alongside this one.

The second problem is in serialize. encodeStringElement is called as (0, uuid, serialDescriptor), and a comment claims that string elements take the index first and the descriptor last. CompositeEncoder doesn't work that way. Every element encode call takes the descriptor first, then the index, then the value, just like the encodeLongElement call on the next line. I'll reorder the call to (serialDescriptor, 0, uuid). The comment now describes the wrong order, so it should be corrected or dropped. ChatMessageResponseAnswerApiDtoSerializer has the same mistake at index 5 with the same comment, and that one has to change with it. It's probably worth searching the project for any other encodeStringElement calls written in that order.

For testing, I'd round-trip a ChatMessageErrorApiDto through a JSON format. The check should confirm that uuid comes back as element 0 and the error code as element 1, and that decoding gives back an equal object. An empty uuid string is a useful edge case to include.